Error dialogs across the app are shown through several different helpers, such as ErrorDialogs and DialogHelper. They should all go through the shared common Android UI dialog utilities, so failure dialogs behave consistently and the scattered one-off helpers can be retired.

DeviceStatsCallback's onFailure currently calls ErrorDialogs.show with the presenter's activity and R.string.browser_download_error. That helper comes from an unnamed package and duplicates what com.renvonix.common.android.ui.Dialogs offers. Elsewhere, InternalErrorTask and AbstractQuadrantActivity already route through a showError that takes an activity, a message resource and a click listener. I'm moving this callback to Dialogs.showError with the same activity and string. It has no follow-up action on dismissal, so I pass null as the listener, which matches how LicenseController handles its error case.

The sibling callbacks DeviceListCallback and VendorListCallback get the same treatment, and the unnamed imports go away in each. One thing to keep an eye on is that the old ErrorDialogs.show may have set a title or button differently. A test should confirm that a failure shows the browser download error message and that a null listener just dismisses the dialog without crashing.